The naming in the task controller misleads readers. doGetCurrent has a string parameter called date, but what it carries is a since-id marker, not a date. The boolean passed when a stream is saved to the data store is called lastOne, which says nothing about its meaning: it marks whether the stream is a past one fetched on request rather than the current one. Related comments repeat the old names. The names and comments should describe what the values mean, with behaviour left exactly as it is.

Right now doGetCurrent(date, callback, caller) builds a callable that hands date straight to DataController.getCurrent, then sleeps so the call takes at least 1500 ms in all. The Javadoc says date may be null because the two-argument overload passes null. The value is really a since-id, probably used by getCurrent to fetch only newer items, so calling it date invites confusion with the genuine date used by getStream(date) further down. Likewise doSaveStreamDiscCache takes a boolean lastOne and forwards it to AppDataStore.putStream. The callers show what it means: the current stream is stored with false, and a stream fetched by date is stored with true and kept out of the memory cache. That flag marks a past stream, so past is the honest name.

I am limiting this to renames: the parameter names, the Javadoc and the two inline comments that mention lastOne. I am not restructuring, and I am not touching getStream(date), where date is correct. I am also not renaming AppDataStore.putStream's own parameter from here. It probably deserves the same name for consistency, but that needs a separate look at that class. Java parameter names do not affect callers, so no call sites need to change and behaviour cannot drift, including the null sinceId path and the 1500 ms minimum.

Nearby there is a similar spelling fix in ImageUtils, where dicmDir becomes dcimDir. Tests are not really needed beyond compiling. The existing behaviour worth keeping pinned is that the current stream is written with the flag false and a fetched past stream with true.